The setter reference objects, such as the one for setPermissionChecker, declare a Unit result type. Code that handles these references generically probably expects a plain Any? result. Every reference should declare the same generic result type, so they can be treated uniformly without casts.

Today SetPermissionCheckerRef extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. Its invoke override takes an untyped receiver and checker and always fails: a null receiver leads to NullPointerException, and any other receiver to ClassCastException. The sibling references (logger, metrica, audio sink, source and input, capability registry, identity provider, and others) follow the same pattern with a Unit result. I want the declared supertype on all of them to be Function2<Any?, Any?, Any?>, which probably matches how callers hold and invoke these references. The other option is to adapt every caller to Unit, which touches more places.

The invoke body stays as it is. Its implicit Unit return is still valid, because Unit is a subtype of Any?, so the override remains covariant-compatible. The same change has to be made in every sibling reference object. Any imports of kotlin.Unit that become unused there probably deserve a look. A test should store this reference as Function2<Any?, Any?, Any?> and pin down that invoking it still throws NullPointerException for a null receiver and ClassCastException for any other receiver.